The drawer-building code in DrawerBuilderClickListener passes bare integers to Android view APIs: 17 for centered gravity, 8388611 for the start edge, 2 for the sp text-size unit, 1 for vertical orientation and for bold, and -1/-2 for layout sizes. Comments have to explain what each number means, and a wrong digit would compile without complaint. The same habit shows up in the settings panel code. I want these calls to say what they mean, so the layout code can be read and reviewed without memorizing framework values. Nothing should look or behave any differently.

Right now the drawer case in DrawerBuilderClickListener clears the drawer and rebuilds it by hand. It builds a header holding the launcher icon and the app name, then a license card holding a bold title and a MaterialButton, then the navigation rows. Last, it calls openDrawer on the DrawerLayout. Every framework value along the way is a raw integer. setGravity gets 17 or 1, setOrientation gets 1, setTextSize gets 2 as its unit, setTypeface gets 1 as its style, LayoutParams get -1 and -2, and openDrawer gets 8388611. Two comments decode these. One maps 17, 2, -2 and -1; the other says 8388611 is START.

None of this is a bug. It is a readability problem, and a small risk as well. setGravity(1) and setOrientation(1) sit on adjacent lines and mean different things. The 1 passed to setGravity is CENTER_HORIZONTAL, not CENTER. Anyone who later "fixes" one number to match another could quietly change the layout.

The fix is to swap each literal for the framework constant with the same value. That means Gravity.CENTER, Gravity.CENTER_HORIZONTAL, Gravity.START, TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD, LinearLayout.VERTICAL, and ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT. These are compile-time constants with exactly the values used today, so the output cannot change. I need imports for Typeface, TypedValue and Gravity; View, ViewGroup and LinearLayout are already imported. I could have added local named constants or kept the comments, but the framework already has the names. A second set of names would just be another mapping to keep in sync. Once the code names its own values, the header comment has nothing left to explain, so I delete it. The openDrawer comment still carries a real warning: if no drawer sits on the start edge, openDrawer throws rather than doing nothing. I keep that sentence and drop only the part that translated the number.

There are edge cases to check. Gravity.START is the relative gravity (8388611), not LEFT, so RTL behavior stays as it is. The bold call still passes the existing typeface through as its first argument, so only the style number gets a name. For layout params I use the ViewGroup.LayoutParams constants, which LinearLayout.LayoutParams inherits, so -1 and -2 keep their meaning.

The settings panel code has the same pattern, so I apply it there too. Its Kotlin LayoutParams calls get LinearLayout.LayoutParams.MATCH_PARENT/WRAP_CONTENT, and the Base64 flag 0 becomes Base64.DEFAULT. Its doc comments that spell out "(-1, -2)" or "flag 0 is DEFAULT" get reworded so they no longer repeat the numbers. Other files probably carry the same literals and are worth searching for, but each fix should still be a straight value-for-value swap.

Behavior does not change, so there is no new logic for a test to cover. The useful checks are for sameness. Opening the drawer twice should leave a single header and a single license card. The license title should stay centered, bold and 14sp. The card should fill the width and center its children horizontally. The drawer should open from the start edge in both LTR and RTL layouts. In the settings panel, a section card should still fill the width, and toString for kind 1 should still emit wrapped Base64 output.